The registry maps char[] to a project-specific CharArrayCodec, while String, char and double use kotlinx.serialization's built-in serializers. Char arrays should be handled by the library's standard serializer, so they encode and decode the same way kotlinx.serialization does everywhere else.

Right now the unconditional registration block pairs most primitives with kotlinx.serialization.internal singletons such as StringSerializer, CharSerializer and DoubleSerializer. char[] instead points at CharArrayCodec.instance, and double[] still points at DoubleArrayCodec.instance. For char[] I want the library's CharArraySerializer.INSTANCE, so the encoded form matches what kotlinx.serialization produces for a CharArray. Then callers who serialize outside this registry get the same representation. I'm only switching the char[] entry here and leaving DoubleArrayCodec and the other array codecs as they are. Those probably deserve the same review, but each one could change its format, so I'd rather take them separately.

Next I need to check whether CharArrayCodec is referenced anywhere else. If nothing else uses it, I can delete it in the same pass. Its wire format may also differ from the library's, for example in how arrays, escapes or nulls are written, so any stored data or fixtures that use the old form need a look. A test should look up ClassRefs.of(char[].class), check that it returns the library serializer, and round-trip arrays that are empty, contain non-ASCII characters and contain surrogate pairs.